The single-shot location helper sits under the feature.global package even though it is a general-purpose utility that several screens use, including registration, login/register and the main map screen. It should live with the other shared utilities so screens depend on one clear home rather than on feature code.

This activity imports SingleShotLocationProvider from feature.global, next to UIUpdate. The provider has nothing feature-specific in it. It asks LocationManager for one fix, using the network provider if it is enabled and otherwise GPS. If neither provider is enabled, it reports to the settings callback instead of returning a location. Helpers like this belong in the utilities package. So I am creating the object there under the same name, keeping its REQUEST_CHECK_SETTINGS constant, its callback interfaces, GPSCoordinates and enableLoc. That way callers only need their import line changed and no call sites.

In this file the only edit is the import path. UIUpdate stays in feature.global. The login/register activity and the main bottom-navigation activity need the same import switch. I still need to search for any other references to the old path and delete the old class, so that two copies of the helper don't drift apart. A clean build is the real check that every reference now resolves to the new package. After that, a quick manual run of the registration location request should confirm that behaviour is unchanged.